Across the calendar and period-tracking views, `findViewById` results are still cast by hand to `TextView`, `ImageView` and other widget types. These casts are now redundant and only add noise and lint warnings. The lookups should read cleanly, with the same behaviour and no runtime difference.

In `onFinishInflate` of `CirclePeriodLayout`, each lookup casts its result explicitly. `rateText` and `timeText` become `TextView`, `rateIcon` becomes `ImageView`, and `periodView` becomes `CirclePeriodView`. After that, `periodView.setSelectListener(this)` runs. With a generic `findViewById` in the framework, the return type is inferred from the assigned field, so these casts add nothing. Dropping them changes no runtime behaviour: a wrong id or a wrong type in the layout still fails the same way as before. This probably depends on the compile SDK already being new enough to offer the generic signature, and I need to confirm that.

The same cleanup belongs in the sibling calendar cells, the adapter holder, `CalendarFragment` and the Kotlin `DayView`. In `DayView` I use the type parameter, `findViewById<TextView>`, rather than `<View>` plus an `as` cast. One cast stays: `scroll_stub.inflate()` returns a plain View, so the `(CalendarLayout)` cast remains. No new test is needed beyond building cleanly and inflating these layouts once.